The quote message classes are inconsistent. Error reporting and the per-code price format lookup go through different helper names from one class to the next. The previous-close brief message should use the same unified error-setting and price-format calls as the other packets, so the shared base and config helpers have one consistent API. Behaviour should not change.

Today the previous-close brief uses `setError` when unpacking fails. It then prints the stack trace and returns false. When a non-null code is selected on a `CodeListPacket`, it looks up the entry with `findEntry` and replaces `format` with `BusiConfig.getFormat(codeinfo)`, whether or not an entry was found. Sibling classes such as `SortedQuote`, `PushQuote`, `FundFlowMessage`, `TradeDetailPacket` and `StockTimeShareData` are moving to `setErrorInfo` and `BusiConfig.getPriceFormat`. Left alone, this class would be the odd one out, and probably would not compile once the old names go.

So I rename only the two calls and keep everything around them. The same escaped error text is passed, the stack trace is still printed, and false is still returned. The format is still replaced on every non-null call, and `current` can still be null. I don't add wrappers that keep the old names, because that would defeat the consolidation. A test should check that a malformed buffer leaves the same error text readable through the base class. It should also check that selecting a code yields that code's price format even when no entry matches.